The timeline adapter calls the list-adapter library through short, unclear method names (a, b) that don't match the library's documented API, so it is hard to read and out of step with the other adapters. It should use the library's real method names, and rows should display the same way as now.

Right now the adapter overrides a method named `a` as its bind hook. On the view holder it calls `b` to fetch the top connector view and `a` to put text into views. Reading the other adapters, `b` is used where `getView` belongs and `a` where `setText` belongs. So the override should be `convert`, the `BaseQuickAdapter` binding method the other adapters already override.

I'll rename the override and swap those calls for `convert`, `getView` and `setText`. The behaviour stays as it is. Position 0 still hides `vTop`. The explain text still goes into `tvTimeLineInfo`, and `tvTime` still shows the time after `DateUtil.formatSecondsDateMinute`. One thing needs care: if the override name doesn't match the real base method, the `@Override` annotation makes compilation fail. A test should check that rows bind, that the first row hides `vTop`, that later rows don't, and that both texts are filled in.